Fragments built on the base fragment cannot show a long message from plain text, such as an e-payment gateway's reply. They also cannot dismiss the last toast. These screens should do both, just as activities can. Fragment argument injection should go through the library's documented entry point.

Today the base fragment forwards only showLongMessage(int) to its host activity, cast to BaseView. Presenters like the e-payment result one pass a String message from the gateway, and the view contract probably now also expects a way to stop the latest toast. So fragments need to forward these calls too. The activity already holds the toast state and the messaging, so I delegate both calls to it in the same way as the int overload. I don't duplicate toast handling in the fragment. One edge case: if getActivity() is not a BaseView, the cast fails, the same as for the existing int overload.

Argument injection currently calls FragmentArgs.a(this), a name whose meaning is unclear. I switch it to FragmentArgs.inject(this), which loads the AutoFragmentArgInjector dispatcher, and I keep it before initInjector so @Arg fields are set first. A test should check that the String message and the toast stop reach the activity, and that @Arg fields are filled before injection.